Typing in the search field on the "add to chat" contact picker, used when building a new group chat, does not narrow the contact list. Users with many contacts have to scroll to find people. Search should show only the contacts that match, and clearing it should list everyone again. Contacts already ticked should stay ticked while the user searches.

Today the background task in GetSelectedContactsAdapter passes the search text to MobileApplication.getContactInfoUsersList, but only when contactInfoUsersList is empty. Once the list has loaded, later searches reuse the full cached list, so a new search never changes what is shown. A second problem is the withMembers flag. It stays set, so every refresh would reset the checks to group membership and wipe the user's picks. My plan is to load the full list once using an empty query and sort it as before. Then I filter into a separate foundContacts list with getContactInfoByPrefixFilter and build mapIndex and mValues from that list. I clear withMembers after the first sync so that later searches keep the checked set.

The test should type "bob" into etSearch and wait until exactly one row, Bob Baker, remains. It then ticks Bob, clears the field, and waits for Carol Chen to reappear. Finally it ticks Carol and confirms the result, which shows that Bob's check survived the filter.